When a notification update broadcast with update mode 0 arrives without a flash-mode value, the service resets its flashlight state to off. The toolbar notification then shows the flashlight as off while the torch is still lit. Broadcasts that say nothing about the flash should keep the current state.

In the receiver inside MyService, the switch on "POWER_DOCTOR_NOTIFICATION_UPDATE_MODE" handles case 0 by always assigning MyService.flashLightOn from getBooleanExtra("POWER_DOCTOR_NOTIFICATION_FLASH_MODE", false). If the sender only wants a toolbar refresh and leaves out that extra, the default false overwrites the real state. If "SHOW_NOTIFI_TOOLBAR" is "true", updateToolbarNotification then draws that wrong state. The cause is that "no value" and "false" are treated as the same thing.

The smallest fix is to assign flashLightOn only when intent.hasExtra reports the key is present. Changing the default to the current value would also work, but it is less clear. Every sender would still be read as stating a value. An explicit false must still turn the flag off, and the refresh must still run either way. A test should send mode 0 with no flash extra while flashLightOn is true and check that it stays true. It should also check that an explicit true or false is applied.